When a list using the column grid layout manager is detached and attached again, the column count drifts. On a wide screen the grid first gets the right count, then a different one after re-attaching. The count should come out the same on every attach.

Right now the overridden setSpanCount stores whatever it is given in the spanCount field. That field is also the base that calculateSpanCount works from. onAttachedToWindow feeds the computed result back through setSpanCount, so the computed count replaces the base. The global layout listener does the same: it casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount. That object is probably this instance, so the call hits the override too. After the first layout the field holds the computed count, for example 6. The next attach then calculates from that value instead of the original base and probably gets a different count.

I'll keep the override as it is, so a caller setting the count still sets the base. Both internal paths will go straight to GridLayoutManager's implementation through super, ColumnGridLayoutManager.super in the listener. That way computed counts change the layout without touching the base. This also drops the cast, which would target another manager if one were swapped in. The comment on setSpanCount needs to say this. The test should check 6 columns at w960dp, then remove the recycler from its parent, add it back, idle the main looper, and check that it is still 6.